Once the type 22 popup in the listen history is dismissed, it stays subscribed to the event bus. A later bus event can still change its OK button's label, as if a closed popup were still counting. ListenHistoryView, CollectListView and AlterBabyInfoView likewise keep their listeners after leaving the screen. Closed popups and detached views should stop reacting to bus events, so stale UI stops updating and objects are not kept alive.

PopupDialog builds its eventListener for every type but registers it on the EventBus only in the type 22 case, and nothing unregisters it. After the user confirms a delete, the dialog is gone, but its ObserverNotifyHandler still receives posts and can change the label on btn_alter_bt_ok. The three views have the same leak. Each registers a listener (eventListener, observer, callback) that nothing unregisters in onDetachedFromWindow. The cleanest fix is to unregister in PopupDialog.dismiss() before calling super. Every close path goes through dismiss, and unregistering a listener that was never registered should be harmless for the non-22 types. That still needs a check against how EventBus.unregister behaves. For the views, onDetachedFromWindow is the natural counterpart to attaching.

In the existing PlayTest delete flow, the test should keep a reference to the OK button. After the click and the list refresh, it records the label and then posts event 19 with 5 on the bus. After running the host for a while, the label must be unchanged. I assume 19 is the event the popup counts down on; that is worth confirming against ObserverNotifyHandler.